The module-listing command builds its output using vague local names: the lambda parameter is `i` and the joined result is `collect`. Other files have the same kind of unclear name. The code should read clearly and say what each value holds, with exactly the same player-facing output.

The listing subcommand first sends a header. It then streams `ModuleManager.MODULES` and maps each module to a line. Each line has the capitalised name and "§aLoaded" or "§cUnloaded", based on membership in `LOADED_MODULES`. The lines are joined with "\n" and sent as one `StringTextComponent`. The logic is fine. The problem is naming: `i` reads like an index, and `collect` names the stream operation, not the result. I'll rename them to `module` and `list`. That matches the comment above, which already speaks of listing every module. Nothing else changes: formatting codes, ordering, and the `func_197030_a` call with `true` all stay as they are.

The same cleanup applies elsewhere. In the soulbound check, `s` becomes `soulboundId`. `ConfigHelper` has a `Supplier` called `typeClazz`, which becomes `constructor`, and its doc comment changes with it. `Is.isClientSide` takes an `Entity` named `world`, which becomes `entity`. `EntityUtils` has loot locals, and `RecipeDataProvider` has a shapeless builder misnamed `shaped`. Since these are pure renames, a test only needs to confirm that the command's output text stays identical for mixed loaded and unloaded modules.